The view binding for the main activity calls its helpers by short, unclear names: `Utils.b`, `Utils.a`, and a click callback `a(View)`. These do not match the binding library's own method names. The same file already uses the readable `findRequiredView`, so it is inconsistent and hard to follow. The code should probably also build against the real library.

The binding should use the library's documented calls. Every field should still be bound to the same view id with the same error description. Tapping the two close-ad views should still reach `hideBanner` and `hideBanner2`.

The constructor binds most fields by passing the source view, an id, a description string and a target class. Most fields go through `Utils.b`: the bottom navigation view, progress bar, toolbar, title, frame layout, ad banner, banner image and app background. The two close-ad controls work differently. Each is first fetched with `Utils.findRequiredView` and then cast with `Utils.a`. The raw view is kept in `closeAdView` or `closeAdSecondView`, and a `DebouncingOnClickListener` is attached that overrides `a(View)` to call the target method.

The problem is the naming. In the library, find-and-cast is `findRequiredViewAsType` and cast-an-already-found-view is `castView`. The debouncing listener's abstract hook is `doClick`. With `@Override` on a method called `a`, the listener probably overrides nothing and fails to compile. Even if it did compile, the click would never reach `hideBanner`. The same short-name pattern runs through the related fragments and the base activity, for example `P()`, `U()`, `E()` and `G0()`, so this file is one part of a wider cleanup.

I will call the library's public names directly. `b` becomes `findRequiredViewAsType`, `a` on a found view becomes `castView`, and the listener overrides `doClick`. I considered two alternatives. One is a local `Utils` wrapper that keeps `a` and `b`, but that keeps the unclear names and hides the real API. The other is rewriting the binding with plain `findViewById` and anonymous listeners, but that would drop the debouncing and the descriptive missing-view errors. Keeping the existing binding shape means `unbind` can still use the stored views without changes.

Several details must stay exactly as they are. The description strings, such as "field 'closeAD' and method 'hideBanner'", feed the error raised when a view is missing, so they keep their text. The progress bar and toolbar ids come from `com.example.android.uamp.media.R`, not the app's own `R`, and that must stay. The `closeAdView` and `closeAdSecondView` assignments remain so the unbind path can detach the listeners. I still need to check the `unbind` method and any other `_ViewBinding` classes for the same short calls. The fragment classes also need the matching renames: `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onDestroy` and `getSupportFragmentManager`.

A test should inflate the main activity layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking `close_ad` should invoke `hideBanner`, and clicking `close_ad_second` should invoke `hideBanner2`. A second click delivered while the first is still being handled should be ignored. Binding against a layout that lacks one of the ids should throw an error whose message contains the matching description string.